Some imports in this test class are no longer used: the `OnDateSetListener` type from the fourmob date-picker library and `java.util.Date`. They clutter the imports and cause unused-import warnings. They should be cleaned up while the event tests are being worked on, and the tests must behave exactly as before.

This test class imports `com.fourmob.datetimepicker.date.DatePickerDialog.OnDateSetListener` and `java.util.Date`. As far as I can tell from the rest of the file, neither is referenced. The date handling probably goes through `Calendar` and `SimpleDateFormat`, which stay imported. I'm already touching the event detail tests to add a check on the zoom-map button. That check clicks `btn_zoom`, expects `MapZoomActivity` to start, and reads the sticky `EventZoomMap` latitude. So this is a good moment to tidy the neighbouring test's imports as well.

The only thing to do is delete the two import lines. I don't add a wildcard import and don't reorder the other imports. Before removing them, I still need to search the file for any fully or simply qualified use of `OnDateSetListener` or `Date`, for example in a lambda cast or a reflection helper. If either is used by its simple name, the file won't compile. No new test is needed. Compiling the class and running its existing tests unchanged is the check.